Several activities call a shared helper whose class and method names (a_2, x, q) say nothing about what they do. The drag-and-drop sorting game for carbohydrate, protein, oil and fodder items calls it every time the score display is refreshed. Anyone reading these callers has to open the helper to learn that it probably writes a number into a text view. I want the helper and its methods to have names that describe their behaviour, with every caller using them. The games must behave exactly as they do now: same scores, same messages, same animations.

In this DragListener, each drop into the carbohydrate, protein, oil or fodder area checks the item against a few special cases such as "Oats" or "Soyabean". It records the item in the matching stored list, removes the tile from linear[4] where the lines show that, and then calls a_2.x(ViewHelper.newBuilder(""), scoreVal[0], textTS[1]). That call takes an empty builder, the current score and a text view. It probably appends the number and sets the result as the view's text. The same call shape appears in the other listeners and custom views, sometimes with a message prefix such as "Time out !\nYour Score : ". One of them also uses a_2.q with an AnimationSet, a flag and two animations.

Nothing here is broken at runtime. The trouble is that a_2, x and q are unclear names. A reader cannot tell from a call site whether x formats, animates or stores anything. Because the helper is used in many files, every reader pays that cost.

I will rename the class to CommonHelper and keep it in android.support.v4.media. I will rename x to showTextWithNumber and q to setFillAfterAndAddBoth. Keeping the package means each caller needs only its import line and call sites touched, and the change stays a pure rename. Moving the class to an app-owned package would be tidier. It would also widen the change and mix a relocation into what should be a behaviour-neutral edit, so I am leaving that for later. I also considered inlining the helper at each call site. It is called from too many places for that to be worth doing, and one named method keeps the formatting in one spot.

The rename must reach every reference at once, or the build breaks. In this file there are eight call sites: two in each of the four category branches. Each is a one-for-one replacement with the same arguments: the empty builder from ViewHelper.newBuilder(""), scoreVal[0] and textTS[1]. Other files need the same treatment, including the score displays and timer text in the other listener and custom views. Callers of q need the new animation helper name. After that, I need to search the whole project for leftover references to a_2 so nothing still points at the old class.

Argument order and types stay identical, so the score still lands in textTS[1] with the value held in scoreVal[0] at the call. The special-case returns for "Oats" and "Soyabean" are untouched.

For testing, compiling the project is the main guard, since a missed reference fails the build. Beyond that, a check should pin down the text produced by showTextWithNumber. Given an empty builder and a number, the target view should show that number. Given a prefix such as "Time out !\nYour Score : ", the view should show the prefix followed by the number. I should also drop an item into each of the four category areas and confirm the score view updates as before.